After the app finishes fetching cached records from the ELD, the device still keeps those records. On the next connection the same cached records are fetched again, and their raw data is saved a second time as unidentified raw data. That duplicates data and reprocesses events that were already analysed. Once a fetch has completed, the ELD should no longer hold the records, so that a later disconnect and reconnect does not bring them back and adds no new raw data rows. A test should cover this.

Right now `cacheDataFetchComplete` in `OBDController` clears `iosixUnidentifiedRawData`, updates the UI text, and posts `CacheAnalyser.INSTANCE.analise` to turn the fetched records into unidentified events. Nothing tells the ELD that the records have been consumed. The device keeps its cache, so every new connection fetches it again. The raw data gets stored again too. The analysis may well produce duplicate events, though that still needs a look.

The fix belongs at the moment we know every cached record has arrived and its raw data has been saved, which is `cacheDataFetchComplete`. I'll call `iosixController.deleteAllCache()` there, after the raw data string is emptied and before the analysis is posted. I'd rather not delete records one by one as they come in. A connection dropped partway through would then lose records before their raw data was safely saved. Clearing everything once the fetch has completed avoids that. I'll update the Javadoc so it says the ELD now deletes the records and why.

For the test, I'm adding a case to `CachedRecordsTest`. It logs into the dashboard, sets `ENABLE_RAW_DATA` in prefs, and seeds two cached records on `SimulatedVehicle`: Engineon at an hour ago and Engineoff a minute later. It connects and waits until there are two unidentified events and `CacheRecordHandler` reports no cache records left. It then asserts that `SimulatedVehicle.cachedRecords` is empty, which is the core claim. Next it counts the `UnidentifiedRawData` rows through `SQLite.select()` with `FlowManager`. It disconnects with `obd.disconnectELD()` and waits for the `dash_con_eld` button to become visible. It clicks that button, waits for `getStreaming()`, and idles a few seconds with the newly imported `idle` helper. Finally it asserts the row count is unchanged. That pins down both sides: the ELD holds nothing after the fetch, and a reconnect adds no raw data. For this test to be meaningful, the simulator's `deleteAllCache` presumably has to empty `cachedRecords`. I should check that. Otherwise the assertion would only pass by accident.

Edge cases: if the fetch fails before completing, we never reach the delete, so the records stay on the device for the next attempt. That is the behaviour I want. The idle after streaming is a heuristic and leaves some time for any spurious fetch to show up. It is not a guarantee. The existing test in the class that checks a single event should still hold.